When signing in to a school fails because the server cannot be reached, the login dialog stays in its progress state and the user is told nothing. A wrong-password message from an earlier attempt also lingers. The form should come back with an offline notice and no stale credential error.

The dialog's error method always marks the fields as wrong. For SchoolNumberPasswordAuthenticationData and PasswordAuthenticationData it enables the username layout's error and puts wrong_password on the password field. For UserPasswordAuthenticationData it puts wrong_username_or_password on both fields. Nothing ever clears these messages, so after one bad password the message stays through every later try, including one that fails only because the network is down. On the activity side, onFailure in SelectSchoolActivity only prints the stack trace, so the form never returns.

Rather than add a separate clearing method beside the setter, I drive the existing branches with the error boolean. setErrorEnabled gets the flag, and setError gets the message or null. That keeps the per-type wording in one place. onFailure must return early when the dialog is no longer added. Otherwise it calls progress(false) and shows the offline snackbar on the root view. Where a new attempt actually clears the fields with error false still needs a look. The test should check that a wrong password shows the message, that with the stub backend stopped a correct retry leaves password.getError() null, that the form is shown again with the offline text, and that once the backend restarts, sign-in completes.